The sign-in, registration and account tests use made-up addresses under a `wellelor.test` domain for Nora, Omar, Lena, Mia, Noah and Eli. We want every test account to use the `wellelor.example.com` domain instead, with the same local parts and passwords. Addresses on a reserved example domain are clearly fictional, are more likely to pass any email-format check, and will never reach a real mailbox. The swap must be consistent: what a test types, what the fake server is seeded with, and what a test later asserts must all match. Otherwise sign-in and registration jobs break in confusing ways.

In `AccountJobsTest` every account is identified by an address on `wellelor.test`. These include nora.ames on the clinic subdomain, omar.haddad on derm, and lena.ortiz, mia.lund, noah.berg and eli.moss on patient. The addresses serve several purposes. They are arguments to `signIn`. They are text typed into `R.id.email` and `R.id.emailField`. They are the email returned by the faked Facebook Graph profile for "fb-2001". They are the `email` and `username` of Eli's seeded patient map. And they are expected values when a test reads back a server record through `server.records("patient")` or `record("patient", ...)`. The same strings recur in the sign-in, settings and consent job tests.

The need is to move all of these to `wellelor.example.com`. I want the addresses on a domain reserved for examples, so nobody mistakes them for real ones. The `.test` suffix is reserved as well, but it probably fits less well anywhere an address is checked for a conventional shape. Changing only the domain keeps each person recognisable. I leave the local parts and the passwords ("Ames-Derm-2024", "Haddad-Derm-2024", "Lena-Skin-2024", "Mia-Skin-2025", "Moss-Skin-2024") exactly as they are.

The tempting alternative is to pull the addresses into shared constants so the domain lives in one place. I'm not doing that here. The tests read as job stories, and a literal address next to its password keeps each test self-explanatory. A plain, mechanical replacement across the job tests also keeps the change easy to review. The literals in `typeMia` and in the registration assertion must change together. Otherwise the test types one address and then expects the stored `email` to be the other.

The pairs that have to agree are the delicate part. Eli's record sets both `email` and `username`, and the login later types his address. All three must carry the new domain, or the fake server will not find him. Noah's address comes from `GraphRequest.setUserProfileForTesting`. The assertion on his stored account has to use the same value. Mia's address appears when she registers, when she signs in on the welcome screen, and in the assertion on the last patient record. The negative sign-in tests also need the new domain, including the wrong-password and empty-password ones. If they kept the old address, they could fail for the wrong reason: an unknown user rather than a bad password.

Beyond the test bodies, Omar, Lena and Nora are probably pre-seeded somewhere in the shared test fixtures or the fake server setup, since `signIn` succeeds for them without a local `server.add`. That seed data needs a look and must use the new addresses too. Any resource or helper that hardcodes the old domain also needs a search for `wellelor.test` across the test sources, and that search should come up empty afterwards. The sign-in, settings and consent job tests get the same replacement.

No behaviour is meant to change, so the existing assertions are what should pin this down. Omar still lands on `PatientListActivity` as user 2 with his clinic selection. Lena still reaches `WoundListActivity` as user 3. Nora still gets the clinic-selection dialog. Registration still stores exactly the typed address. The Facebook path still records Noah's email with country and `registration_complete` set. If any of these now fails, a seed or a typed value was missed.